The object popup menu's listener interface names the color-change forwarder through a doubly nested type inside the popup layout, PopupObjectMenuLayout.ColorMenu. That couples every caller to the layout's internals. Callers should be able to refer to the forwarder without reaching into the layout class.

Right now ObjectMenuActionListener imports PopupObjectMenuLayout only so that showMenu can take a PopupObjectMenuLayout.ColorMenu.ColorChangeForwarder. Any implementer or caller of showMenu therefore depends on the layout's nested ColorMenu type just to pass a callback along. I am moving ColorChangeForwarder up to a top-level type in the same popupmenu package. The interface then imports that type directly, and showMenu keeps the same parameters: rect, offset, animated and the forwarder. I prefer this to keeping the nested type and adding an alias, because Java has no real type aliases. A wrapper type would only add indirection.

Several other places have to follow. Every implementation of showMenu needs its signature updated. PopupObjectMenuLayout and its ColorMenu probably need to refer to the new top-level type as well. In the same pass, the container field menuLayout becomes objectMenuLayout, and ObjectMenuPositionRunnable reads that new name wherever it needs the width, height and position. A compile of all implementers is the main check. A test should confirm that a forwarder passed to showMenu still receives color changes.